The observers in app.observer call utility and view-model members by opaque names such as o_2.b, ToastUtils.c and viewModel.e(). Nobody can tell what gets logged, toasted or published from them. They should use readable, descriptive names so the failure and success paths can be maintained.

In NftDetailObserver, onSuccess casts the result to Response and writes its data into whatever viewModel.e() returns. onFailure sets e() to its current value so observers fire. It then shows desc through ToastUtils.c and logs through o_2.b. None of these names says what it is. The same pattern runs through the sibling observers: collect, album detail, coupon, advertising, user, product and member list. So I am renaming across all of them together. The view models and the utility class have to expose the matching names, mNftDetailData, showShort and LogUtils.d, and those other files still need checking.

Behaviour must not change. Failure should still re-post the existing value without altering it, still toast desc, and still log the same "nftDetail onFailure::" message. A test should pin down three things. On success the live data holds response.data. On failure observers are notified with the unchanged value. The toast receives desc.